The template model classes each fill their default `version` from a different accessor, such as `videoEffectVersion()`, `defaultFilterVersion()` or `version`. Those values could drift apart. Every model should stamp the same current template version so that saved templates stay consistent with each other.

Today `VideoEffectPropertyValue` defaults `version` to `ModelDefaults.videoEffectVersion()`. Its sibling models each reach into `ModelDefaults` through their own path. `EndPoint` uses `defaultEndPointVersion()`, `FilterIOS` uses `defaultFilterVersion()`, `AnimationModelIOS` uses the `version` property, and others go through `instance`, `defaults` or `versionProvider`. I can't tell from here whether these return the same number. That is exactly the problem: nothing forces them to agree, and a template could mix versions. I want one source of truth, `TemplateVersion.currentVersion()`, and every model's default should call it.

This class only needs its import and its one default changed. The `type` handling and the slider logic stay untouched. The same swap goes across the other model classes, including the KDoc on `SoundContentRemoteID` that names the fallback. I still need to check whether anything else references the old `ModelDefaults` accessors before deciding what to do with them. A test should build each model without an explicit version and check that it equals `TemplateVersion.currentVersion()`. It should also check that an explicitly supplied version, for example one read from an older saved template, is kept as given.